The Character3D class compiles and runs, but it is hard to read and maintain. It is cluttered with casts that add nothing, an unused import, a change listener on currentFrame that does nothing, a null check on slide repeated inside itself, and an odd "0 - 1" where -1 is meant. The image cache is declared as a raw Map, so every use needs casts and unchecked puts. I want the class tidied so it reads like hand-written Java, with a typed cache and no needless noise, and with animation, walking, image lookup and caching behaving exactly as they do now.

The class is full of downcasts at every use site. Results of get$loop().get() and get$slide().get() are cast to Timeline$Intf before stop() or start() is called. Sequence elements from get$actions() and get$angles() are cast to CharacterAction$Intf and CharacterActionAngle$Intf. The Pointer returned by make$$bound$int and make$$bound$double is cast to Pointer before it goes to setFromLiteral. Elements of get$images() are cast to Image$Intf. I believe these accessors are already generically typed, so each cast restates the type the expression already has. Before I drop them I need to confirm that the declared types of loop, slide, actions, angles, images and the target variable of KeyValue carry those type arguments. If any of them is raw, removing its cast will break the build, and the compiler will show me where.

The image cache is the one place where the redundancy comes from a weak declaration. It is an ObjectVariable<Map>, so lookups return Object and need a cast, and put is an unchecked call. Declaring it as ObjectVariable<Map<String, Image$Intf>> lets get(_url) return Image$Intf directly and makes put type-checked. The static initializer already uses new HashMap<>(), which will infer the right arguments. In getImage the code builds imageObj, then casts it to the concrete Image under a second name, only to store it and return it as Image$Intf. That cast is pointless and would fail if a different implementation ever appeared, so I'll keep one variable named image typed as Image$Intf.

Some statements are plainly dead. The IntChangeListener on currentFrame has an empty onChange, so removing it changes nothing except one fewer listener to notify. In the walk method the slide stop sits inside two identical null checks, and one is enough. In applyDefaults$NOTHING, setting the value to "0 - 1" should simply be -1. Once the Pointer casts are gone, its import is unused and should go too.

I'm leaving the remaining double lookups alone. The action listener reads actions.get(action) for the null check and again for frameCount. getImage calls cache.get(_url) twice, each time behind a redundant cache.get() != null guard. Collapsing these into locals would be tidier. But the cache is an ObjectVariable that other code could reassign, and I don't want to change when reads happen in what is meant to be a behaviour-neutral cleanup. The ternary guards stay as they are.

Edge cases follow from keeping every null check except the duplicated one. A missing action or angle still yields a null image. A null loop or slide is still skipped before stop and start. A cache miss still creates, initializes and stores a new Image. Switching from the concrete Image to the interface type matters only if some caller depends on getting an Image back. The method already returns Image$Intf, so that should not be the case, but a quick search is worth doing. Nothing in the file needs to change beyond the listed spots.

For tests, the main point is that behaviour is unchanged. NOTHING should default to -1. Changing action should stop any running loop, set frameCount from the chosen action when there is one, and start a new loop. getCurrentImage should return null for a missing action or angle and the correct frame otherwise. Calling getImage twice with the same URL should return the same instance. The walk should stop a previous slide before starting the new one. A clean compile with no unchecked warnings on the cache is also part of the check.